When the local replay screen (RePlayLocalActivity) is recreated after a rotation, a configuration change or process restoration, a second copy of the replay list fragment is stacked in the container. The old, orphaned copy gets no updates. Recreation should reuse the existing fragment so the screen shows one working list.

Right now RePlayLocalActivity builds a fresh ReplayLocalClassFragment as a field initializer. Then initView always adds it to R.id.replayListFl with commitNow. When the activity is recreated, the FragmentManager restores the previous fragment into that container by itself. So there are two of them, and the activity field points at the new one, not the restored one. Anything the activity pushes to `fragment` probably only reaches one of the two.

I'll make `fragment` lazy and have it look up the restored instance with findFragmentById(R.id.replayListFl), casting safely with `as?`. If nothing is found, it falls back to a new instance. initView then adds it only when `!fragment.isAdded`.

The lazy lookup has to run only after super.onCreate has restored the fragment state. Initview is probably called from the base class after that, but this needs a check. I also need to confirm the lazy value is never read before initView.

Removing a saved instance before adding would also fix the duplicate, but it would throw away the restored state.

A test should recreate the activity and check two things:
- exactly one ReplayLocalClassFragment is in the container;
- that instance is the one the activity uses.